On the train order success screen, tapping the book-hotel or share button before the order details have finished loading makes the app crash. Early taps should do nothing until the order is available, so users who tap quickly don't lose the app.

Both click listeners in TrainOrderSuccessActivity read the `order` field directly. The book-hotel handler calls `order.getEndStation()` to resolve the arrival city, and the share handler goes on to use the order's date. The existing comment already says `order` stays null until OrderDetailAsyncTask fills it in. A tap in that window therefore dereferences null. The share path probably fails the same way once it reaches `order.getDate()`.

The smallest fix is an early return at the top of each onClick when `order` is null, so the tap is silently ignored. I could disable the two image views until the task finishes, but that spreads the change into the load path, which I'd still have to check. A null guard is local and matches how the comment describes the state. I'll also update the comment to say a premature tap does nothing. A test should tap each button before the order loads and confirm nothing crashes and no intent starts. It should also tap after loading and confirm both actions still work.